Several great-tree features don't behave properly in a running world, and none of it is covered by server-side tests. An open great tree door probably still blocks like a full block, rather than acting as a thin panel that swings aside. Mobs need to be able to get past where a door stands. A crafted trap door has to place against the block it's used on. It should hold an entity standing on it while closed and let it drop through once opened. A fence gate should stop a walker when closed and let it through when open. A killed Jaxx should leave its lanterns, take no more damage, and disappear after its death ticks.

Today GreatTreeDoor keeps its facing in metadata bits 0 and 1 and the open flag in bit 2 of the lower half. The upper half is marked by bit 3 and reads the lower half's state. Nothing in the class gives it its own collision box, so it probably inherits a full cube from alf. If so, the door is solid whether open or closed. Walking through an open doorway is then impossible, and pathing near the door may be odd too.

I'll override e(world, x, y, z) to return a 0.1875-thick panel. First I resolve the lower half: when bit 3 is set on this block, I read the metadata from y - 1. Then I compute side as (meta + (meta >> 2)) & 3, so the open bit turns the panel a quarter turn onto the next side. Side 0 is west, 1 north, 2 east, 3 south, and each picks which face of the cell the slab hugs. I won't make an open door non-solid. A panel still stands where the door swung to, which matches how a door looks, and it still fences off one edge of the cell. The upper half has to give the same box as the lower one. Reading the metadata through lowerY handles that, the same way the existing open check does. I'll also update the class comment to mention the panel.

The other pieces, the trap door and its recipe, the fence gate's box, and the Jaxx death handling, probably need their own changes. I still need to look at each of them. The tests decide what they must do.

The tests go into ServerSideTest. For the Jaxx, I spawn one and hit it for 1000 with damage built by ks.a from a qg. Its lantern count must rise by exactly 5, and a second hit must return false. After 20 ticks, jaxx.L must be true and the entity gone from loadedEntityList.

For the trap door I build a small xe yard and craft six GreatTreePlanks through GameRegistry.craft. Using the result on side 3 of 502, 80, 496 must place GreatTreeTrapDoor at 502, 80, 497, the air block next to it. The stack must be left at 1. A body dropped above it must settle at y 80.1875, which pins the closed panel at 3/16. After the door is activated, the body must fall below 80.

For the fence gate, a walker pushed along z must stay short of 501 while the gate is closed and pass it once the gate is open. For the door, I place a closed lower half with meta 1 and an upper half with meta 8. Then a turtleman told to tryMoveToXYZ past it must reach z 502 within 400 ticks. The assertion message reports where it stopped, so a failure shows how far it got.